On the live room screen, the room name and the room's address should land in the views the detail layout now uses for them. The room name belongs in the video title view and the address in the account line. This must hold when the screen opens and whenever the user picks another room from the list. Otherwise the header shows stale or misplaced text.

Right now `LiveRoomActivity` writes `bean.room_name` into `mBinding.subtitleText` and `bean.position.show_address` into `mBinding.titleText`. It does this in two places: once when it reads the "liveBean" extra, and again in the adapter's `onItemClick` when switching source. The `VideoDetailBinding` has been reworked so the text views it stores are `accountText` and `videoTitle`. `titleText` no longer exists. `subtitleText` is still accepted by the constructor but is no longer stored, so the activity's references would not compile. I could try to keep the old fields on the binding, but the binding follows the layout, so the activity has to follow the binding. The room name goes into `videoTitle` and the address into `accountText`.

Both assignment sites need the same mapping. If only the initial one moved, the header would go wrong after the first switch. The rest of the switch path, releasing the player and setting the new URL, stays as it is. The UI test currently asserts against `subtitleText` after tapping item 4. It should check `videoTitle` against that item's `room_name` along with the stream URL. Checking `accountText` against `show_address` would probably be worth adding too.